When a video is being recorded on the main camera screen, nothing shows how long the recording has been running. Users want a live elapsed-time display that starts counting when recording begins and stops when they press stop, so they can see at a glance how long their clip is.

Right now the record button's click handler either stops the video via binding.cameraView.stopVideo(), when isTakingVideo is true, or creates a timestamped .mp4 file and calls takeVideoSnapshot. Nothing tracks duration, so the screen gives no feedback while recording. I want a coroutine tied to the activity's lifecycle that ticks the elapsed seconds on the main thread. Launching it in lifecycleScope rather than viewModelScope or a bare thread means it is cancelled automatically if the activity is destroyed. That requires importing kotlinx.coroutines.launch and keeping the Job in pendingJob.

On start I reset startTime to 1L and launch app.ui.ElapsedTimeUpdater(this@MainActivity).updateElapsedTime() on Dispatchers.Main. On stop I cancel pendingJob right after stopVideo(), before the ad logic, so the counter freezes immediately. pendingJob and startTime are probably declared elsewhere in the activity, and the updater class needs to exist and write to a visible view. Dispatchers also needs an import, which still needs checking. A test should confirm the counter begins at start, advances each second, and stops on the stop click. A second recording should restart from the beginning rather than continue from the previous count.